The card-adding web page is built from a hardcoded Parse server URL and a placeholder app ID. It should instead use the server URL and application ID the app is actually configured with. Only then does the page reach the right backend with valid parameters in each build.

Right now AddCardActivity derives `link` by stripping the Parse mount path from a literal server string. It then puts a literal "YOUR_PARSE_APP_ID" into `params`, which also carry clientId and sessionToken. So the web view points at a fixed host with a placeholder app ID, whatever the build is configured to use. The app already has the values as the `parse_server_url` and `parse_application_id` string resources. I read the URL once into a local `serverUrl` and use it both for the `/parse/` check and for the replace. That keeps the condition and the substitution in step, and I read the app ID the same way.

The strip logic stays as it is. A base containing "/parse/" drops the trailing slash with it, and otherwise only "/parse" goes. The page paths still begin after the root, and the query still starts with "&". RideHelpWebActivity and CancelRideActivity need the same URL change, and their hardcoded appPackage becomes `packageName`. A test should check that the built URL starts with the configured server root minus "/parse", and that appId matches the resource value.